When a query in the database service returns no rows, or otherwise skips the block that reads the results, its cursor is never closed. Every query method should release its cursor on every path, so empty results do not leave open cursors holding the database connection.

Four query methods in DatabaseService share one shape. Three build `quoteModels` and one builds `categoryArrayList`. Each loops with `moveToFirst` and `moveToNext`, and calls `cursor.close()` only inside an enclosing block. I need to check that block's condition; it is probably a non-empty or non-null check. Whenever it is false, for example when a category or search matches nothing, the cursor is left open. Under write-ahead logging, which the test now turns on, open cursors can keep readers alive and block checkpoints or later operations, so the leak matters more than it seems.

The smallest fix is to move the close after the enclosing block in all four methods. I guard it with a null check because `rawQuery`-style calls shouldn't return null, but the old code seems to allow for it. A try/finally would also cover exceptions thrown while reading rows, but I keep the same structure the methods already use. Tests should run empty-result queries repeatedly with WAL enabled and confirm that later queries and writes still succeed.